The WiFi scan reply parser in ConnectHub stores every fourth comma-separated field in a list called `passwords`. That field is the encryption type, not a password, and it is passed straight to `setPasswordType`. The name misleads anyone reading or changing the parser into thinking real credentials pass through here. The wanted outcome is that the name matches what the field holds, with parsing behaviour left exactly as it is.

The parser takes the reply bytes after the 25-byte header and decodes them as ISO-8859-1, so each byte maps to one char and splitting on comma never cuts a byte. It then puts fields into two lists. The fourth field of each group of four (i % 4 == 3) goes into `passwords` as a hex string. Later, entry i of that list is decoded back with `hexStringToString` and passed to `WifiInfo.setPasswordType`. The value is clearly a password type, so the list name is simply wrong. I rename it to `passwordTypes` at its declaration, where it is filled, and where it is read. I don't touch the split logic, the index condition or the hex round trip.

This goes with renames in the callbacks: `WifiListCallback.getWifiList`'s byte parameter becomes `mac`, described as the reply's 12 MAC bytes, and `ConnectCallback.isConnect`'s parameter becomes `socket`. Parameter names don't affect implementers, so nothing else needs to compile differently. Since behaviour is unchanged, an existing parse test, if there is one, should still give the same name and passwordType for each WifiInfo from a sample reply.